When k2ascii is given an EVT file that does not exist or cannot be loaded, it fails silently. With -h it still tries to write a header for an event it never loaded. It should report that the file could not be loaded and should not produce a header file for it.

Right now convertAscii creates a fresh GenericEvent and, if loadFromFile fails, returns true, the same value it presumably gives for success. Its result is also ignored in main. So a missing file prints nothing. When _doHeader is set, main goes on to build a header name and call writeHeader using the static _evt, which holds an empty event. The cause is that the load failure is neither reported nor passed back to the caller. I'll make the failure branch print "* Unable to load EVT file " plus the path to System.err and return false. In main I'll keep the result and guard the header block with _doHeader && converted. I'm gating on the return value because a check in writeHeader would repeat work convertAscii already does.

I still need to look at cleanupBeforeExit. It reads the static _evt and may run after a failed load, so it has to handle an event that never loaded. The test should run main with a missing base name and -h, capturing System.err. It should check two things: the error text contains the .evt path the constructor builds, and no .hdr file appears next to it.